Click reports are sent through the crash-reporting class, even though impression reports already go through ReportManager. Reporting a click should be done through ReportManager as well, so that click and impression reporting share one entry point and click reporting no longer depends on the crash-reporting code.

Today the test queues a click with CrashReporter.sendClickReport(context, url) and impressions with ReportManager.reportImpressionList. The click then shows up as input to AppNextReportWorkManager, the same worker the impression path feeds. Putting click reporting in the crash reporter mixes two concerns. It also forces callers, such as the test and the InfrastructureStart helper, to import the reports package just to send a click. I want ReportManager to own it too, through reportClick(context, url), which keeps the same argument order so call sites change only in the class and method name. I am not keeping a forwarding method on CrashReporter. A second path would let callers drift back to it, and every caller I know of is updated at the same time.

Other callers of sendClickReport in production code probably exist and still need a look. The worker input has to stay the same, so the scheduled AppNextReportWorkManager job carries the click URL exactly as before. The test should confirm that the click URL and both impression URLs reach that worker's input data after WorkSpecs.startWorkManager. It should also confirm that the CrashReporter import is no longer needed.